The end-of-round and level-complete handlers in the Fishing activity pick their action by comparing the dialog selection against bare numbers (0, 1, 2), with comments explaining what each number means. This is easy to misread and breaks quietly if a dialog's option order changes. The branches should read by meaning (continue, bait shop, quit; next location, confirm end, end game) and stay tied to the dialogs' own definitions. Behaviour must not change.

Right now the round-over handler reads getDialogSelection() and branches on selection == 0, 1 and 2, and the level-complete handler does the same. The only thing linking each number to an action is a comment: for the round dialog, 0 continues, 1 opens the bait shop, 2 asks before quitting; for the level dialog, 0 goes to the next location, 1 asks before ending, 2 ends at once. Nothing forces these to stay in step with the dialogs that return the values, so reordering a dialog's buttons would send the player to the wrong action with no compile error.

I plan to compare against named values owned by each dialog class: FishingDialog.CONTINUE, BAIT_SHOP and QUIT, and LevelCompleteDialog.NEXT_LOCATION, CONFIRM_END_GAME and END_GAME. Since only this file changes, those constants must already exist. I still need to check that their values are exactly 0, 1 and 2 in the order the comments give, or the meaning of a branch will shift. I'm keeping the if/else-if chain rather than rewriting it as a switch. That keeps the change small, and the two give the same behaviour for constant ints. A selection outside these values still matches no branch, the same as before. A test should drive each dialog option and check it reaches the same path as it does today: the next round, the bait shop, the quit confirmation, the next location, the end confirmation, and the immediate end.